Toast assertions in our UI tests read the text passed to Robolectric's toast shadow, not what is actually displayed on screen. A custom toast layout, or a message that never reaches its view, can slip past them. Tests should check the text the user actually sees on the latest toast.

The coupon tests, and others such as the purchase, account-flow and pay/web tests, compare expected strings against ShadowToast.getTextOfLatestToast(). That returns the message recorded by the shadow. It does not return what the toast's view renders. If the app shows toasts through a custom view, the assertion can pass or fail for reasons unrelated to what appears on screen. AppHost already has a recursive texts(View, StringBuilder) helper that collects the text of TextViews in a view tree, so the natural fix is one shared helper there. It takes ShadowToast.getLatestToast(), walks toast.getView() with texts, and trims the result.

When no toast has been shown, the helper should return null, not throw. Then assertNotEquals in the reward-preview test still behaves sensibly when no reward toast appears. I replace every getTextOfLatestToast call in the tests with the helper. I should probably check whether other test files still use the old call and whether the remaining ShadowToast imports are still needed. The tests should pin down the exact visible message, including Chinese text such as the payment success string.